The animator listener's end-of-animation branches for the exit-rate screen and the rate and exit bottom dialogs set view visibility with bare integers (4 and 0). Readers have to remember what those numbers mean, and a typo would go unnoticed. Visibility calls should state their intent with the named View constants, matching the clean-up under way in other UI code, with no change in behaviour.

In onAnimationEnd, cases 3 through 6 each call super.onAnimationEnd, hide the arg's animationView with setVisibility(4) and show the Group target with setVisibility(0). The arg is cast to ExitRateActivity, BottomRateDialog, ExitBottomDialog or ExitBottomRandomDialog depending on the case. The literals match View.INVISIBLE and View.VISIBLE, so behaviour is fine. The trouble is readability. A 4 can easily be misread, or later mistyped as 8 (GONE), and that would change layout, because INVISIBLE keeps the view's space. I am replacing each literal with its View constant and keeping INVISIBLE, not GONE, so the layout stays exactly as it is. The same literal-to-constant swap is being made in UiCallbackHandler's camera branches, so both places end up consistent.

Pulling the four near-identical cases into a shared helper would be tempting. That would be a structural change, though, and I want this to stay a pure substitution. View is probably already imported in this file, but I still need to check that it resolves. The constants are compile-time ints with the same values, so the generated code is identical. Tests need not change, but a check that the animation view ends up INVISIBLE and the group VISIBLE after the animation ends would pin down the intent.